Robolectric tests share one JVM, but each test's app is meant to behave like a fresh process. Today only the Prefs singleton is reset between tests. The crop receiver's registered observers and FileProvider's cached roots survive from earlier tests. So any test that crops a photo or shares a file can break depending on test order, unless it clears that state itself. Every test should start clean.

StubSupport.fresh() starts the stub server once, points bridgesmart.baseUrl at it, and sets Prefs.instance to null. That is the only per-test reset it does today. FleetInfoTest handles the rest by hand. Its @Before clears CropResultReceiver.instance. Before a crop it also reflects into FileProvider's private static sCache and empties it, because each test gets new data folders while FileProvider keeps the roots it parsed first. Screens of an earlier test are never destroyed, so they never unregister from the crop receiver. Other tests that crop or use FileProvider would hit stale observers or roots pointing at old folders.

I'm moving both resets into fresh(), since it is the shared "new process" hook. That way no single test has to remember them. FleetInfoTest then drops its own copies, along with the now-unused Field, Map, FileProvider and CropResultReceiver imports. Screen-specific statics such as currentTyreSizes stay in that test's @Before.

Reading sCache is fragile: a newer androidx could rename it. I turn a ReflectiveOperationException into an AssertionError so the failure is loud, not silent. A useful check is running the crop test after another test that already resolved a FileProvider URI, to confirm it still works.